Across the fragment code, every call to getFragmentManager() is wrapped in an explicit cast to androidx.fragment.app.FragmentManager, even though the method already returns that type. In InvoiceDetailFragment this noise shows up in four places: the 883 result path, the back button, opening the estimate detail, and the self-removal when no invoice id is present. The redundant casts clutter the code and draw lint warnings. They should go so the code reads plainly, with no change in how fragments are added or removed.

In InvoiceDetailFragment, each place that adds or removes a fragment fetches the manager with a cast, (androidx.fragment.app.FragmentManager) getFragmentManager(). There are four: the resultCode 883 branch that refreshes the main fragments and removes this one, the back_iv click, the add of the detail fragment into R.id.detail_frame under the tag "detail", and the removal when invoiceId is empty. The fragment extends NoClickFragment, and assigning without the cast only compiles cleanly if getFragmentManager() already yields the androidx type, so I take the casts to be redundant. I still need to confirm that NoClickFragment sits on androidx Fragment and not on the framework one.

The fix is to drop the cast and assign the result straight to the typed local. I leave the variable type unchanged and do not replace getFragmentManager() with getParentFragmentManager() or requireFragmentManager(). Those would change null handling or pull in API changes, and that is outside this cleanup. This file calls beginTransaction() directly with no Objects.requireNonNull guard, unlike EstimateDetailFragment. A detached fragment would still throw a NullPointerException, and that behavior stays exactly as it is. The same cleanup applies to the sibling fragments, namely ClientAgingFragment, ClientStatementFragment, AccountFragment, CategoryExpenseFragment, SalesReportFragment, EstimateDetailFragment, ExpenseDetailFragment and TimeDetailsFragment, so the pattern is gone everywhere. Other files likely need the same sweep.

There is no behavior to test beyond compiling. The existing navigation should still work the same way: back removes the fragment, the estimate detail opens in detail_frame, and an empty invoice id closes the screen. A build with lint should no longer flag redundant casts in these files.